The ringtone picker's navigation setup uses raw numeric IDs for its graph resource and start destinations. These break silently whenever resources are renumbered, and they tell a reader nothing. The picker should refer to its graph and destinations by their named resource references so the build keeps them correct.

In RingtonePickerFragment, the navigation graph is inflated from the integer 2131755009. The start destination is then chosen between 2131296948 and 2131296950, depending on whether settings.getSystemRingtonePicker() is null. These numbers are generated resource IDs written in as literals. Resource IDs are reassigned whenever resources are added or removed, so the code can end up inflating the wrong XML or naming a destination that does not exist in the graph, and nothing flags it at compile time. The fix is to import the app's R class and use R.xml.ringtone_picker_graph, R.id.ringtone_picker_device and R.id.ultimate_ringtone_picker.

I am keeping the mapping as it stands: null still selects the device picker and non-null still selects the ultimate picker. The resources behind those names need checking. The graph XML must exist under the xml type and declare both destination IDs, and those resources probably need adding or renaming in other files. Other places in the project that hardcode IDs probably deserve the same treatment. A test should confirm that each branch of the setting lands on the matching start destination.